In the adapter behind the ledge detail screen, three of the five page fragments sit in fields whose names don't match their types. The BanFragment is held as "join", the RequestFragment as "invite", and the OwnerFragment as the misspelled "ower". Anyone reading the page setup or the main-action routing has to map these names to the real fragments by hand, which invites mistakes. The fields should be named after the fragments they hold. The pages and their behaviour must stay exactly as they are.

The adapter builds five fragments in its constructor and adds them to list in a fixed order: chat, sub, the BanFragment, the RequestFragment and the OwnerFragment. When instantiateItem hands back a restored fragment, it puts it into the list, re-reads all five fields from positions 0 to 4 with casts, and calls notifipageSelected for the current item. The page-selected switch then points parent.setOnMainActionListenter at the field for that position, with cases 2, 3 and 4 going to the ban, request and owner fragments. That logic is fine. The problem is that those three fields are still called join, invite and ower, which hides what each case does. I think the names are left over from older tab contents. Case 2 reading "join" when it actually wires up bans is exactly the kind of thing that leads to a wrong edit.

I'm renaming the three private fields to ban, request and owner, which also fixes the "ower" typo. I could have added comments next to the old names instead, but the fields are private, so a rename touches only this class and removes the confusion at its source. I'm leaving chat and sub as they are. chat is public, so renaming it would ripple into other code, and both names already match their types. The list order, the casts by index and the switch cases all stay unchanged. Only the identifiers move, in the declarations, the constructor, the restore path and the switch.

Nothing outside the class can reference private fields, but I still want to check whether the page titles or other code use the old join/invite wording. A test should confirm that selecting pages 2, 3 and 4 still sets the ban, request and owner fragments as the main-action listener, including after a state restore.